The utility helpers crash or leak in ordinary conditions. The Wi-Fi check throws a NullPointerException when a network disappears between being listed and being queried. The asset reader, file reader and file writer leave their streams open whenever a read or write fails partway. Fix these so the Wi-Fi check simply skips vanished networks and every stream is closed on both the success path and the failure path, with no change to what callers get back.

The Wi-Fi check loops over the listed networks and calls conMgr.getNetworkInfo(network) for each one. It then uses the result's getType() at once. If a network goes away after it is listed, getNetworkInfo can return null, and the loop throws. The fix is a null guard on that one condition. A vanished network should just count as not connected. It should not abort the whole check, so a guard is better than catching around the loop.

The three I/O helpers share one flaw. They open an InputStream or FileWriter inside a plain try and call close() only after the work succeeds. When available(), read() or write() throws, control goes to the catch, close() never runs, and the descriptor leaks. I'll switch each one to try-with-resources so the resource closes on every path. A finally block with a null check would also work, but it is noisier, and I think the resource form suits these small methods better. The catch blocks stay as they are: IOException for the asset read and the write, and the broader Exception in readFile. Return values stay the same too. A failure in close() still reaches those same catch blocks, as it did before. For the writer that means a failed flush on close still gives false rather than true. I'm leaving the available()/single-read pattern and the default-charset decoding alone, since they are out of scope here.

A test should cover three things. A network with null info must be skipped without throwing. readFile on a missing file must return the fallback without leaking. writeFile must still report true and leave the content on disk after a normal write.